Several branches of the DispatchLambda dispatch class call helpers through single-letter members such as h, c, e, b, d and v. It is impossible to tell what these calls do without opening each target, and they need to line up with the descriptive names the helper classes are moving to. The wanted outcome is that every affected branch calls those helpers by meaningful names, such as the cloneable class id, empty attributes, no-locks storage and quiet close, while behaving exactly as it does today.

The dispatch class switches on caseIndex and runs small bodies against receiver and argument. Four branches go through cryptic accessors. Case 19 passes id.g_2.h as a class id when building the factory result. Case 23 reads de.G_2.c as the attributes and calls de.c_2.v with a lazily built scope from Wd.k(ce.k.e, ...), then the attributes, the constructor, Collections.EMPTY_LIST and false. The connection-close path ends with Ce.c_2.b(reader). The type-alias branch builds its substitutor with S_2.d when U0() is non-null. The helper classes probably now expose descriptive equivalents: a companion CLONEABLE_CLASS_ID, a companion empty, NO_LOCKS, closeQuietly, create and simpleTypeWithNonTrivialMemberScope. These call sites should move to them so they read clearly and stay in step with those classes.

Most of this is a straight name swap. Case 23 needs care, because simpleTypeWithNonTrivialMemberScope takes the member scope last rather than first. I have to move the Wd.k(...) argument to the end and keep attributes, constructor, the empty list and false in their current order. I also want Collections.emptyList() instead of the raw EMPTY_LIST so the argument is properly typed. I stay with the companion accessors rather than adding static imports, so each call still shows its owning class. The null guard around the substitutor stays as it is. When U0() is null, no substitutor is built and the branch still yields null.

Nothing should change at runtime, so I still need to confirm that each new name resolves to the same member it replaces, in particular that NO_LOCKS is the storage manager that e referred to. Tests should pin down four things. Case 19 still yields the cloneable class. Case 23 produces a type with empty attributes, no arguments, non-nullable, and the lazy scope. The reader is closed quietly after connection.g runs. The substitutor is null exactly when U0() is null.